The down-sell shelf screen has fallen out of step with the customer-enquiry view model and the package list adapter. It still calls older names for the offer-view and express-interest tracking, for mapping offers to packages, for reading the customer's telephone type and for the post/prepaid selection handlers, and it imports an adapter class that no longer goes by that name. Its error handling also takes the message from the wrong field of the resource. The screen should work the way the up-sell shelf does: the same tracking, the same package rows, and the correct error message.

Right now the down-sell fragment loads the first group's offers and reloads on every tab change. Each time, it calls `viewOfferDownsell` on the list, then builds an adapter from `mapOffersToPackages`. When a row is clicked, it calls `expressInterestDownsell` and opens a confirmation dialog. On confirm, it looks up the offer at `offerPackage.index`, marks it with `setSellingType(SellingType.Downsell)`, and switches on `telephoneType`, sending postpaid or prepaid to `onSelectPostpaidUpsell` or `onSelectPrepaidUpsell`. The adapter type comes from an import of `PackageAdapter`.

The up-sell fragment, which is being updated alongside this one, now uses a different set of names: `callApiViewOfferUpsell`, `mapToOffersPackages`, `callApiExpressInterestOfferUpsell`, `getCustomerTelephoneType()`, `onSelectPostpaidUpsellPackage` and `onSelectPrepaidUpsellPackage`. Its adapter also sits on top of `OfferPackageAdapter`. So the down-sell fragment needs the matching down-sell names: `callApiViewOfferDownsell`, `mapToOffersPackages`, `callApiExpressInterestOfferDownsell`, `getCustomerTelephoneType()` and the same two selection handlers. Offer already has a `sellingType` property, since up-sell assigns it directly. I'll do the same here instead of calling a setter. I still need to confirm that the view model really exposes these down-sell variants with these exact signatures.

For the adapter, I'll import `OfferPackageAdapter as PackageAdapter`. With that alias, the `createOfferPackageAdapter` return type and the constructor call keep the name they already use, and nothing else in the file has to change. Renaming every use would also work, but it touches more code for no benefit. I don't need a subclass the way up-sell has one, because the constructor still takes a layout id, a list of `OffersPackage` and a click callback. I should check that `shelf_item_package` still fits the views that `OfferPackageAdapter` binds.

The error branch is a real bug, not just a rename. It reads `data.data` and treats that as a string resource id, when the message resource lives in `messageRes`. I'll read `messageRes` and keep the existing guards: a null value shows nothing, and a value of 0 shows nothing. I'll leave the success and loading branches as they are.

A few things stay the same. Tracking still fires both on the initial load and on each tab selection. It still fires on every reselection, so it is not deduplicated. The click handler still indexes `offersDownsell` by `offerPackage.index`. That only works if `mapToOffersPackages` assigns indices into the same list it was given, so I'll confirm the new mapper keeps that contract. Otherwise a confirm could pick the wrong offer or go out of bounds. A telephone type that is neither postpaid nor prepaid still leaves the confirm button doing nothing. I'm not changing that here.

Tests should cover these points. An ERROR resource with a non-zero `messageRes` shows that message, and one with 0 or null shows nothing. Selecting a tab calls `callApiViewOfferDownsell` with that group's offers and swaps the adapter, and a missing group clears it. Clicking a row calls `callApiExpressInterestOfferDownsell` with the clicked package. Confirming marks the offer at the package's index as `SellingType.Downsell` and routes it to the postpaid or prepaid selection handler according to `getCustomerTelephoneType()`.